Activity result handling across the app compares result codes against the bare literal -1, and some places pass -1 to setResult. Several spots carry comments explaining that -1 means RESULT_OK. That is easy to misread and easy to get wrong when copied. We want every result-code check and every setResult call to use the named platform constant, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this file, RefreshAction's callback compares ActivityResult.resultCode to -1 in three branches: the barcode-capture gallery pick that feeds handleBitMapQR, the ChildDocFragment image pick, and the ComplainFragment fallback. Only the ChildDocFragment branch has a comment saying -1 is Activity.RESULT_OK. The same literal and the same kind of explanatory comment turn up in the Java result callbacks, in the permission contract's parseResult, in TransactionWithPriorPinRequestActivity.onActivityResult, and in the setResult calls that close an activity with an empty Intent. The need is readability and consistency, not a bug. The value of RESULT_OK is -1, so swapping in Activity.RESULT_OK does not change what the code does.

I'll import android.app.Activity wherever it isn't already imported. The SwitchedCallbackHandler file already uses Activity, so it needs no new import. I'll replace each -1 with Activity.RESULT_OK. The comments that only explained the literal become redundant, so I'll trim them to what they say about behaviour: cancelled or dataless results are ignored. I could add a local constant instead, but the platform constant already exists and is the convention. I'll leave the null checks on data and the rest of each branch alone, so cancel and missing-Uri paths still do nothing. Nothing new needs testing. At most, an existing callback test that passes RESULT_OK and RESULT_CANCELED should still see the same handled and ignored outcomes.